The request mapper for events (BelleTraRequestMapper) carries its own inline translation of the filter's event type and protection type into request values. The summary request already has dedicated mappers for exactly these two translations, TorreNixEventTypeToDataMapper and TorreNixProtectionTypeToDataMapper, and their comments say they mirror the events mapper's cases. Keeping two copies means the summary and events requests can silently drift apart when a case changes. The events request should use the same translations as the summary request, so that both always ask for the same event types and protection type.

Today the mapper builds eventTypes with a `when` over Kind: Alpha, Beta, Delta, Epsilon and Zeta map to Idle, Playing, Paused, Stopped and Error, and anything else maps to null. The whole thing is wrapped in listOfNotNull, so "all events" produces an empty list. protectionType is another `when` over Tier: Beta gives Connected, Gamma gives Connecting, and everything else falls back to Disconnected. The existing summary mappers claim to have the same cases. Before I swap anything in, I need to check their bodies case by case, including the null and fallback branches. Otherwise I could change what the events request sends.

I plan to take both mappers as constructor parameters with default instances. Existing callers that pass only timePeriodMapper keep compiling, and tests can inject their own mappers. The other option is to call the mappers as fresh instances inside map, which is shorter but closes off that seam, so I don't want it. The event type mapper returns Collection<PlaybackState>, not a List. I still need to check that BelleTraRequestDomainModel's eventTypes accepts that, or adjust the type. Once the inline `when`s are gone, the Kind, Tier, PlaybackState and ConnectionState imports are unused and can go. The doc comments on the two shared mappers also need updating: they no longer point at this mapper's cases and instead describe both summary and events requests.

Tests should pin down several things. Each Kind case should yield a single matching PlaybackState, and the all-events case should yield an empty collection. Beta and Gamma should map to Connected and Connecting, and the remaining tiers should fall back to Disconnected. A test with injected mappers should show that map actually delegates to them. The person, MAC address, URL and location-group fields should stay as they are.